The map screen does not centre on locations south of the equator and west of Greenwich. When the latitude and longitude passed in are both negative, such as Lima at -12.05 and -77.04, they are treated as "no location". That is wrong for users who live in that whole quadrant of the world. The screen should centre on any real coordinates passed in, whatever their signs.

The cause is isValidLocation in HonorMapFragment. It returns false when lat < 1e-7 and lng < 1e-7. That was meant to catch the 0.0 defaults of missing intent extras. Because the comparison is signed, every pair of negative coordinates also fails it. I compare Math.abs of each value to 1e-7 instead, and I update the doc comment to say "within 1e-7 of 0". I prefer this to adding a has-extra check on the intent, because the method's contract already treats a missing extra as 0.0. Fixing the comparison keeps that contract and closes the hole.

The existing map test only covers a Tokyo centre, where both values are positive. I add a second case to that test. It starts ActivityMap with latitude -12.05 and longitude -77.04, idles the main looper, and asserts the camera target matches both values to within 1e-6. A mixed-sign pair would be a useful extra case, but the both-negative pair is the one that actually fails.